When a scan's result arrives immediately, while the scan is still being started, the scan stops but its timeout fires later anyway. A stale timeout can report a scan that already finished. A scan that completes at once should leave no pending timeout.

Right now the start method calls scanner.startScan first and only afterwards clears and re-posts timeoutTask on the handler. If the scan callback gets a result synchronously inside startScan, the stop path probably removes timeoutTask before it has been posted. The re-post that follows then leaves a timeout armed for a scan that is already over. When it fires, it can probably report a timeout or stop a later scan. This matters for the v2 flow, where the shared manager reconnects and tests idle the main looper for a long stretch.

I am moving the removeCallbacks/postDelayed pair ahead of startScan so any stop triggered during startScan cancels it. I am also dropping the early return in the catch, which is no longer needed. The timeout is now already armed when the catch hands the failure to scanCallback.onScanFailed. I still need to check that this failure path stops the scan and clears timeoutTask, so a failed start leaves nothing pending. A test should deliver a result inside startScan, idle past timeoutMs, and assert that no timeout callback is reported.